PermissionHelper opens the system overlay-permission settings screen in two separate places: the initial permission check and the choice in the permission dialog. Each place builds the same intent and uses the same request code. The two copies can drift apart, and the note that the caller must handle that request code appears in only one of them. The screen should be opened one consistent way from both paths, with that note kept with it.

Today, when cantDrawOverlays() is true and CALL_PHONE is already granted, the helper starts an activity for result. The intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, a "package:" URI built from mActivity.getPackageName(), and request code 10. The dialog's first option does the same thing when overlays are still blocked. The only difference is that the dialog copy assigns the intent to a local first and carries a comment saying that request code 10 isn't handled here and the caller's onActivityResult has to recognise it. That duplication is the whole problem. If someone changes the code or the URI in one spot, the other path quietly behaves differently.

I'll add a private instance method beside the existing static startSettingActivity. It has to be an instance method because it needs mActivity. The comment about result code 10 moves onto it as Javadoc, so it applies to both callers. Both call sites then just invoke it. Behaviour should stay identical: the same action, the same URI and request code 10 in both branches. A test, probably a Robolectric one, should check that each path fires an intent with that action, the package URI and request code 10.